In UpdateResourceHelper, the four InstallInfo holders (current, previous, old previous, next) are declared above the component loop and cleared by hand at the top of every pass. Their lifetime is wider than their use, and a missed reset could carry one component's data into the next. Each component should start with fresh, null values, behaviour unchanged.

Right now objCurrentInstallInfo, objPreviousInstallInfo, objOldPreviousInstallInfo and objNextInstallInfo are declared null before the while loop over objComponents. Then, right after objComponent is read, the next four statements of each iteration set them back to null. The comment says they are only assigned inside the try blocks, so a section that fails to parse stays null. That guarantee depends on the manual reset. If someone drops or reorders one of those assignments, a parse failure would quietly reuse the previous component's InstallInfo.

I'll move the four declarations inside the loop body, right after objComponent is read, and delete the separate reset statements. Each pass then gets new locals that start at null, and the compiler enforces the scoping. I'll reword the comment to say "declared for each component". It only works if nothing after the loop reads these variables; with the outer declarations gone, the compiler will reject any such use, so I need to check that it builds. A test should feed two components where the second has a section that fails to parse, and confirm that section's InstallInfo comes out null and does not hold the first component's data.